In the research editor, the aspect row misreads aspect tags that contain an "x". For "lux:3 exanimis:2", exanimis is not read as exanimis with amount 2, so it is not drawn. Every aspect tag should parse correctly whatever letters it contains, because these are ordinary aspect names.

aspectRow splits the text into parts on whitespace, commas, full-width commas and semicolons. It then splits each part once, at the first character from the set ":", "×", "*", "x", "=". Because "x" is an accepted separator (so "ordox1" works), "exanimis:2" breaks at its first "x" into "e" and "animis:2". The lowercase lookup in aspects then finds nothing, and that aspect is quietly left out of the row. Any tag with an "x" in its name fails this way.

The amount always comes last, so I split at the last separator instead. A lookahead that allows no further separator after the split point keeps "x" as a valid separator and leaves the tag intact. "luxx3" still gives lux/3, and "exanimis:2" gives exanimis/2. Dropping "x" from the set would break input that uses it on purpose. The save path probably parses the same text, so it needs a look too. The test should load a research with lux and exanimis, check the field shows "lux:3 exanimis:2", save, and confirm both aspects survive. The test helper TestGame has to become public for that package.